The category screen and other cart-related code use vague names. The listener interface is just called `callback`. `CartManager`'s helpers are called `addCartAnimation`, `getCartItem` and `getCartKey`, which don't say what they actually do. I want these renamed to descriptive names so callers read clearly and maintainers can find the right helper. Behaviour must stay exactly the same.

Today `CategoryNewFragment` implements an interface imported as `com.rs.dhb.category.view.callback`. That name says nothing about its role, and a lowercase type name is unusual in Java. The interface is moving to `com.rs.dhb.h.view.ListView2`, so the fragment's import and its `implements` clause need updating. The package and name are odd, but they are where the interface is going, and the fragment just follows. In the add-to-cart path, the fragment casts its host to `HomeActivity`, which it relies on to reach the cart tab. It then calls `CartManager.addCartAnimation` with the view, the cart tab bar, the layout, the context and a `FinishListener`. That call becomes `animateAddToCart` with the same arguments.

This is a pure rename across several files, not a wrapper or deprecated alias, so every caller has to move at once. `GoodsPriceUtil` switches to `findCartBean` and `buildPriceKey`. I'll search the project for any remaining uses of the old method names and of the `callback` interface. The overridden methods in this fragment should still match the renamed interface's signatures, which I still need to check. No new test is needed beyond a clean compile and a quick check that the add-to-cart animation and tier-price display behave as before.